The address validator's nested error-code enum has a generic name, `ErrorCode`. Anywhere other error codes are in play, such as the profile-update and signup address screens, it reads ambiguously and can be confused with other error codes. The enum should get a clearly address-specific name, and every caller should refer to it under that name. Validation behaviour must not change: each invalid field still gets its message and its property-change notification.

Today the profile-update address binding validates the address and checks the returned set of codes against `AddressValidator.ErrorCode` values. For each match other than country it sets an error message on the view model and notifies its property id: 115 for line 1, 254 for zip code, 36 for city and 225 for state. A country match also notifies 47. The signup personal binding does the same checks through `err.getCodes()`. Since the enum is being renamed to `AddressValidator.AddressErrorCode`, every qualified reference has to follow, or these bindings stop compiling. A type alias or a kept old enum that forwards to the new one is not a real option in Java, and keeping two enums would split the code sets so `contains` checks could silently miss. A plain rename of each reference is the right move.

I only touch the qualifier. The constants (LINE1_INVALID, ZIP_CODE_INVALID, CITY_INVALID, STATE_INVALID, COUNTRY_INVALID), the messages and the property ids stay the same. The comment mapping ids to dirty bits stays valid. I notice that the country branch fetches its string without storing it. That is outside this rename and probably needs its own look. Any remaining users of the old name elsewhere in the project still need to be found and updated. A test should confirm that each code, and several codes together, still sets the matching field error and notifies the matching id.